FaqListItem reads its colours through opaque one-letter accessors on the colour scheme, such as A(), v(), o() and s(). Nobody reading the code can tell which theme role a given surface, icon, text or chevron uses, and the same problem runs through other Compose screens. The item should name the standard Material 3 colour-scheme roles directly, so the theming can be read, checked and kept consistent with the rest of the app, while the item looks the same.

Today FaqListItem colours its row background with colorScheme.A(), tints the fallback FAQ icon and the remote icon's ColorFilter with v(), passes v() converted with toArgb() to highlightWord for the matched-term colour, colours the title with o(), and tints the trailing chevron with s(). It is unclear what these names refer to. The sibling screens being updated alongside map them consistently: A to surface, v to primary, o to onSurfaceVariant, s to outlineVariant. I use the same mapping here: surface for the background, primary for both icon paths and the highlight, onSurfaceVariant for the title, and outlineVariant for the chevron. Keeping the fallback icon and the remote icon on the same role is what the existing comment asks for. I swap role names only and leave layout, spacing and the Spanned-to-AnnotatedString path alone.

The risk is a wrong mapping that quietly changes a colour, especially in dark mode. The other screens are probably the best check, since they use the same mapping. The other screens being updated alongside also swap further short names, including w and m, for named roles. I should grep for leftover short accessors before dropping whatever defines them. A screenshot or preview test in light and dark themes should show that the background, icon tint, highlighted span colour, title colour and chevron tint are unchanged. It should also show that the highlight colour from toArgb() still matches primary.